The remote-config model classes, RemoteConfigAppAllModel among them, mark their fields for JSON mapping with an annotation named b_2 from a package called kd. It is unclear what that annotation is, so readers cannot tell which library maps the payload or how. The classes should use Gson's standard serialized-name annotation instead, so the mapping is plain to anyone reading the code. The JSON keys must stay exactly as they are, misspellings such as "wellcomeback" and "tittle" included, because the remote payload uses those spellings. Renaming a key would quietly leave the field unset.

Today every field in RemoteConfigAppAllModel carries an annotation such as b_2("api_url"). The class imports b_2 from kd, and that name says nothing about what the annotation means. The values are JSON key names, and the class comment warns that they differ in form from the field names. Some keys are even misspelled: "is_show_wellcomeback_screen", "welcomeback_tittle" and "app_update_diaglog_or_activity". Other fields keep the remote spelling as is, for example "notShowAd" and "allowShowAd". What I want is for the mapping library to be obvious from the code.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field in place of b_2. Every string argument stays character for character the same. I am not going to correct the misspelled keys or make them match the field names. The comment says a rename of one does not carry over to the other, and the remote JSON decides the spelling. I also leave the field types as they are. limitNumberGenerate stays a boxed Integer that can be null, and the two lists stay nullable, so callers keep the same null handling they have now.

This cannot be done in one file alone. The sibling model classes use the same annotation and need the same switch: RemoteConfigCategory, RemoteConfigServerInfo (whose serverUrl maps to "url"), the various *Key classes, InterIntervalConfig (which writes the fully qualified kd.b_2 inline) and BtnCloseConfig. BtnCloseConfig also calls k.a from og for equality. I replace that with Intrinsics.areEqual, which does the same null-safe comparison in a readable form. The Kotlin Parcelize models are different: I can import SerializedName under the alias b_2 and leave their annotated properties untouched. Before removing anything, I still need to check whether other code refers to kd.b_2.

A test should parse a sample remote-config JSON with Gson into RemoteConfigAppAllModel. It should check that the misspelled keys fill their fields, that "url" lands in serverUrl on the nested server info objects, and that a missing limit_number_generate leaves the field null rather than zero.